When the G3 button stream or the G3 callback stream in TracMoRx fails, the error disappears silently and the subscription just restarts. We cannot tell from the logs why or how often these streams die. Failures should be logged, and the existing resubscribe behaviour should stay as it is.

Right now each subscription in TracMoRx passes an error lambda that ignores the Throwable and simply calls the same setup method again. On the button side that is getButtonDisposable(btnClickCallback). On the callback side it is getCallbackDisposable(macAddress, g3Callback). So the retry works, but the cause of the failure is thrown away, and the logs give no sign of a loop of repeated failures. The fix is to name the throwable in each error handler and log it with Log.e under TAG, then resubscribe as before. Each stream gets its own message prefix so button errors and callback errors can be told apart.

I keep the existing recursion rather than moving to Rx retry operators, so the change stays small. Passing the throwable as the third argument keeps the stack trace. I still need to check that TAG and the Log import exist in this file.

A test should confirm that an upstream error both reaches the log and triggers a new subscription.